When a layer is added to or removed from the map, the map's stored full extent should be updated to the layer set's current extent. The map's own view should not be pushed to it. Data events from a newly added dataset layer should reach the map's acetate handling.

Today both `remove` and `add` in `MapLayerListener` call `map.updateDisplay` with `Map.getDisplayTarget(map)` and the layer set's extent. That probably moves or redraws the view every time the layer list changes. `add` also registers `Map.getDataListener(map)` on a `DatasetLayer`'s dataset. What I need is narrower: after either event, the envelope `Map` keeps as its full extent should hold the layer set's extent, and the current view stays as it is. So I copy `getLayerset().getExtent()` into the envelope from `Map.internalGetFullExtent(map)` using `copyEnvelope`. I use the public `getLayerset()` rather than the static accessor.

For dataset layers, the listener I register becomes `Map.internalGetAcetateManager(map)`. The static helpers on `Map` have to exist with these names, and `copyEnvelope` must copy values, not alias the layer set's envelope. I still need to check what happens when `getExtent()` returns null, for example after removing the last layer. A test should check that the full extent matches the layer set after add and after remove.